The detailed product screen's cart controls no longer fit the reworked cart. The cart view model now exposes its state as `uiState`. The cart has no active group to filter by. The old add-to-cart actions composable with its long parameter list has become a small product-card button. The logger is read through a different composition local.

The detailed screen should keep showing its full cart row: note, quantity selector, total and add button. That row should reflect the cart line for the product, found by product id or by the same configuration and category code, so users keep editing quantity and notes from that screen.

Today `CartItemActionsDetailed` gets the activity's `CartViewModel`, collects `cartState` and feeds its `event` to `CartEventHandler`. It then looks for a matching entry, but only inside `activeGroup`. When no group is active, that check means no entry matches. It passes everything to `CartItemActions` from `app.orders.cart` and reads the logger via `LoggerHolder.logger.current`.

Every one of those dependencies has moved. `CartItemActions` is now a product-card button that takes only the product and an intent callback. It sends changes to the view model as `CartAction.ItemOperation`, which probably makes the separate event handler unnecessary here. I'll check that nothing else still expects `onEventHandled`.

I could reuse the new `CartItemActions`, but it only has an add button and a +/- selector. The detailed screen needs the wider row with a note field and a total. `addCartItemRow` in `app.cart.ui` already draws that row, so I call it instead.

The parameter mapping needs care because the names read oddly:
- `count` gets the line quantity.
- `maxQuantity` gets `cartItemMaxQuantity`.
- `price` gets the note text, with `notes.orEmpty()` handling a missing note. The row seeds its note field from `price`.
- `label` gets `item.price`, which the row multiplies by quantity for the total.
- `isAvailable` gets the out-of-stock condition. The row shows the disabled unavailable chip when that is true and `count` is null.
- `isAvailableByStock` gets the line's `isConfigurable` flag, just as the old `isConfigurable` argument did.

I read from `uiState` and drop the group condition, so matching is by product id, or by equal configuration and category code. Without groups, a line now matches anywhere in the cart. A null item or a null category code still renders nothing. The activity cast still fails at runtime if the activity is missing. The logger comes from `LocalLogger.current`.

The handler stays remembered on the logger, config, view model, state, matched line and item, so it always carries the current entry.

A test should pin down these behaviours:
- Matching works both by product id and by configuration plus category code.
- The row shows the matched quantity and seeds the note from the line's notes.
- The total comes from quantity times the item price.
- An out-of-stock item with no cart line shows the unavailable chip.